In the perf-profile block, the popup button markup is held in a variable called `l2`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. This is part of a wider pass replacing cryptic local names in the JSP pages. Behaviour and output must not change.

When the `PERF_POPUP` session entry is present and `isPerfPopupDisplayed` is non-zero, the block builds a URL to the profile-analysis page with `profile_id` set to `perfLogId`. It then uses `UtilBean.getSubmitButtonJS` to get the HTML for a "Page Profile" button that opens that URL in a popup. That string goes into `l2`, and `l2` is appended to the message passed to `UtilBean.showResult`. The name `l2` tells a reader nothing, so I'm renaming it to `button`, because that is what the string is.

This is a local rename with two uses, both inside the same block. I'm not restructuring anything or inlining the call, because keeping the variable leaves the output line short. I still need to check that no other `button` is declared in an enclosing scope in this method, since a clash would fail to compile. A test only needs to confirm that the rendered message and button HTML come out byte-for-byte the same as before.